Adding a beneficiary breaks for some agents. When the agent's PIN contains characters with a meaning in a URL query, such as &, +, =, #, % or a space, the IFSC check, the bank list load, Add Beneficiary and the OTP confirmation send a garbled PinNo, and the server rejects the call. Add Beneficiary also sends the wrong number in its MobileNumber field. Every request on this screen should carry the PIN exactly as the agent set it, and the right customer mobile number. The other money-transfer screens are getting the same PIN treatment, so their behaviour should match.

This fragment builds every request URL by taking a template string and calling replaceAll for each placeholder. Most user-entered values already go through URLEncoder.encode: IFSC, account name, account number, transaction id and OTP. Apputils.RECHARGE_REQUEST_PIN does not. It is substituted raw into <pinno> in five places: VarifyIFSC, the two AddBeneficiary branches (with and without a usable IFSC), the OTP confirmation request that uses trans_id100 and otp, and BankList. If a PIN contains &, the query string splits into extra parameters. A + or space turns into something else on the server, and # cuts the URL off.

There is a second problem that comes from using replaceAll. Its replacement argument treats $ and backslash as special, so a raw PIN containing either could make the replacement throw or produce the wrong text. Encoding first turns those characters into %24 and %5C, which replaceAll passes through unchanged. So wrapping the PIN in URLEncoder.encode solves both problems. I could switch these calls to String.replace, but that would only fix the $ and backslash part and still leave the query broken, so encoding is what this needs.

I'll use the same single-argument URLEncoder.encode the file already uses for the other fields. That keeps the encoding consistent within the fragment and with the matching edits in the validate, validate-go and registration fragments. The one-argument form depends on the platform default charset and is deprecated. Moving everything to an explicit UTF-8 overload would be a broader cleanup. I'd rather do that across all screens at once than make this file the odd one out. For PINs that are plain digits the encoded value is identical, so agents whose requests work today see no change.

In both AddBeneficiary branches, <validation_mobileno> is currently filled from valdmob, and it should come from mobileno. Before changing it I need to check where each variable is assigned in this fragment, to confirm that mobileno holds the customer number the server expects for MobileNumber and that it is set on both paths. I will not URL-encode mobileno here, which differs from the registration screen's handling of val_mobileno. If mobileno can contain anything other than digits, such as a leading + or spaces, that needs a look. The OTP request keeps using mobval1, and VarifyIFSC and BankList have no such field.

Other things to check while I'm here: RECHARGE_REQUEST_PIN could be null when the fragment is reached without a login. Today that would already fail inside replaceAll, and with the change it fails inside URLEncoder.encode instead, so behaviour is roughly the same. <mobile_number> and <ApiAuthKey> stay unencoded as they are now. The registration and validate screens also move their network call off the UI handler onto the background thread. The request calls here go through CustomHttpClient inside their own flows, and I'm not touching how they are threaded in this change.

A test should build each of the five URLs with a PIN such as "1&2+3 $4#" and parse the query string. The PinNo value should decode to exactly that PIN, and MobileNo and ApiAuthKey, plus MobileNumber, IFSC and BankCode where the URL has them, should all be present and separate. A digits-only PIN should produce the same URL as before. For AddBeneficiary, on both the IFSC and no-IFSC paths, the test should check that MobileNumber equals the value held in mobileno.